The channel model has moved, together with its grid adapter, into a package of its own, and its fields are renamed: the channel identifier is now `id` and the logo address is now `imageUrl`. The main screen still imports the old classes and reads the old field names, so it no longer builds. It should build again, and keep working as before. Tapping a channel should still open the player for that channel. Opening a favorite should still find the matching channel. Adding or removing a favorite should still store the right identifier, name and logo.

Today MainActivity imports Channel and ChannelAdapter from tv.app.core and reads `channelId` and `logo` from entries of `channels` in several places. The non-favorites click branch puts `channels.get(position).channelId` into the player intent as "channel_id". The favorites branch takes a favorite's `channelId` and scans `channels` for an entry whose `channelId` equals it. The add/remove task looks the selected channel up with `findByChannelId` twice: once to test membership and once to load the row whose id is deleted. When adding, it copies `channelId`, `name` and `logo` into a new Favorite. Every `channelId` and `logo` read on the channel side now targets fields that no longer exist on the relocated Channel.

The fix is to point the imports at the new package. Every `channelId` and `logo` read from a Channel changes: `channelId` becomes `id` and `logo` becomes `imageUrl`. `name` is unchanged. The Favorite side stays as it is. Favorite still has `channelId` and `logo`, and the favorites table is created with those columns. Renaming them to match Channel would mean a schema change and migration, which this work doesn't need. So only the side that reads from Channel moves, and the mapping between the two models is spelled out at each point where a favorite is built.

The identifiers must stay comparable. The favorites loader builds display channels by copying `favorite.channelId` into `channel.id`, and `favorite.logo` into `channel.imageUrl`. The lookup in the favorites click branch compares `channels.get(i).id` against a stored `channelId`. That works only if ids from the server list are the same strings saved when the favorite was added, which holds because the add path now saves `id`. If a channel's `id` were null, the `equals` call would throw, just as it could before. I leave that unchanged here. The FavoriteDao_Impl casts and the insert and delete statements stay as they are.

Tests should check three things. Tapping a channel sends its `id` as the "channel_id" extra. Toggling a favorite inserts a row whose `channelId` and `logo` come from the channel's `id` and `imageUrl`, and a second toggle removes it. Opening a favorite resolves to the index of the channel with the matching `id`.